On the "more" list screen, a failed network request leaves the pull-to-refresh header spinning and the load-more footer stuck loading, so the user can't retry. A request that fails or returns nothing usable can also leave the page counter ahead, so the next load skips a page. Failures should end the loading state cleanly and let the user retry the same page.

Right now the subscribe error callback only logs through LogUtils.i and touches neither swipeNewsId nor the adapter. So a refresh started by pull-down never finishes, and a load-more never reports failure. In the success path, the else branch calls adapter.loadMoreFail() but leaves `page` as it is. Since `page` is probably incremented before the request goes out, a retry after a failure asks for the next page and one page is silently skipped.

I'll make the error callback finish the refresh header when mFlagRefresh is set, step `page` back, and call adapter.loadMoreFail(). The success path's fail branch also gets the step back. Both decrements are guarded with `page > 1` so a failed first load never drops the counter below its starting value. I'm not touching the loadMoreEnd branch. A test should check that after a simulated error the refresh finishes, the footer shows failure, and a retry requests the same page.